The Bluetooth manager's lazy dependency factory still looks up PermissionChecker and ConnectedDevicesStore through the old service locator. It casts the client config holder to a scope holder to do so. DeviceConnectionManager now gets its dependencies from Koin, and this factory should resolve the same way so both follow one lookup path.

Today invoke() branches on variant. Variant 0 resolves PermissionChecker, and any other value resolves ConnectedDevicesStore. Both branches go through ServiceLocator.resolve with the unclear a0_2.a argument, a Java Class, and a scope taken by casting owner.clientConfig().holder to ScopeHolder. That cast is fragile: it fails if the holder is not a ScopeHolder. It also ties this factory to the locator, while DeviceConnectionManager is moving its Context lookup to getKoin().get<Context>(Context::class, null, null).

I'll mirror that call form here. Each branch becomes owner.getKoin().get<T>(T::class, null, null), using Kotlin KClass instead of Java Class, and the ScopeHolder, a0_2 and ServiceLocator imports go away. The variant dispatch stays as is. The precondition becomes that Koin is started and both types have definitions, so the module declarations still need a look. A test should check that variant 0 returns the Koin-provided PermissionChecker and any other variant returns the Koin-provided ConnectedDevicesStore.